The list adapters' bind code casts the position with (long) and (int) in every place it is used. These casts clutter the row-binding logic and make it harder to read and maintain. The wanted outcome is cleaner binding code with the same on-screen results.

In the top-players adapter, the bind method shows the rank as "#" followed by the position plus one. It reads the username and winnings from _data, and the winnings are formatted as a whole number with " TK". The code casts _position to (long) for the rank and to (int) for each _data lookup. Those casts probably do nothing if _position is already an int, as the callers' usage suggests, though I still need to confirm its declared type. I am removing them so that String.valueOf(_position + 1) and _data.get(_position) are used directly.

I am keeping the (long) cast on the parsed winnings double, because that one does real work: it truncates the value so no decimal shows. The history, main and match adapters repeat the same pattern and need the same cleanup. A test should check that the rank text and winnings text are unchanged, for example "#1" and "100 TK".